Clean up small stylistic noise in the item and entity classes. In the reinforced apple item, the food builder is wrapped in redundant parentheses. Remove them so the code reads consistently with sibling classes and is easier to maintain, with no change in behaviour.

Right now FoodItemCustom builds its properties by calling func_221540_a with a Food.Builder expression wrapped in an extra pair of parentheses, as in (new Food.Builder()).func_221456_a(6)... In Java, the member call already binds to the freshly constructed object, so those parentheses do nothing. They only make a long line harder to read. The same pattern appears in the tungsten apple item, so I'm cleaning both the same way. It fits the wider tidy-up: splitting the glued "}@Override" in the block classes, importing ForgeRegistries instead of fully qualifying it, and dropping an explicit array around the CombinedInvWrapper varargs.

I'm keeping the chain on one line and changing nothing else in it. The stack size of 64, Rarity.RARE, 6 hunger, 0.6f saturation and the two builder flags all stay the same, and so does the registry name "reinforced_apple". Because the compiled behaviour is identical, no new test is needed. A compile check, plus confirming the item still registers with the same food values, is enough.